The DAO wiring names don't match what the DAOs actually hold. The shopping history cache depends on something called ReferralDao, and the database accessors and module providers use unrelated names like itemDao, pageDao and sessionDao. The names should match the DAO types so that reading the DI graph doesn't need a translation table.

Right now ShoppingHistoryCacheImpl_Factory holds a Provider<ReferralDao>, and both its constructor and its static create take that type. The DAO behind it is the one that implements the shopping_history table. ShoppingHistoryDaoImpl extends ReferralDao, and PopslideDatabase exposes it as sessionDao(). DatabaseModule has a comment warning that provider names differ from their return types. That comment is the problem in a nutshell. Nothing is functionally broken, but nobody can trust a name.

I'll rename the abstract DAO to ShoppingHistoryDao and give the database accessors and module providers names that follow their return types. Then I'll update this factory's imports, field, constructor and create signature, plus its Javadoc. I'm renaming rather than adding aliases or more comments because aliases would keep the mismatch alive. The rename spans several places: the cache class, the DAO impl, DatabaseModule, PopslideDatabase, a ProvideShoppingHistoryDaoFactory in place of the referral one, and the provider fields and imports in DaggerAppComponent. Other references to ReferralDao probably exist and still need a search. The test that matters is that the component compiles, that the shopping history cache receives the DAO for shopping_history, and that clear still empties that table.